The chat-with-owner test covers only part of the chat room. It checks that a tenant's tap on a kos's chat button opens the room, that the kos card shows, and that "Ajukan Sewa" opens the booking form. Two other controls in the room go untested. The attach button should offer a picture and a document, with the hint "Format file JPG, PNG, atau PDF. Maksimal 5 MB", and "Gambar" should open the gallery. The menu's "Laporkan Pemilik Kos" should open the report screen. These paths can break without anyone noticing, so the test should cover them too.

Today the test builds the chat room through the real path: the tenant taps a kos's chat button and sends a question. It then waits for the kos card, with the price "Rp1.500.000", "/bulan" and "Sisa 3 kamar", and clicks "Ajukan Sewa" once that button is enabled. Finally it asserts that TenantBookingFormActivity starts. The attach button (uploadFileButton) and the menu (menuChat) live in that same room but are never pressed. Nothing would fail if the file picker lost its options or if the report entry stopped launching anything.

I'll extend the existing test rather than write a new one. The room takes a whole setup to reach: sign-in, remote config, the tap and the question. The project's tests also appear to favour one app start per JVM per class, as a comment in another test notes. Once the kos card is present, I'll click uploadFileButton and wait for a FilePickerDialog among the activity's fragments. Its view should contain "Gambar", "Dokumen" and the hint "Format file JPG, PNG, atau PDF. Maksimal 5 MB". The hint probably takes its size from the remote config, so this check also confirms the config reaches the dialog. Clicking "Gambar" should start an activity whose action is Intent.ACTION_PICK. I'll check only that action and leave the MIME type open, since that detail is more fragile.

Next I'll click menuChat and wait for a ReportChatModal fragment. Tapping "Laporkan Pemilik Kos" in it should start ReportUserActivity, which I'll compare by component class name. Each nextStartedActivity read takes that intent off the queue. That keeps the later booking-form check clean, so the booking assertion can stay where it is, after the new steps. One thing still needs a look: the picker dialog and the report sheet must not block the later click on "Ajukan Sewa". Robolectric clicks on views directly, so an open sheet probably does no harm.

The new steps need imports for FilePickerDialog, ReportUserActivity and ReportChatModal. The class comment should also say that the attach button offers a picture and the menu leads to the report screen. These checks pin down four things: the picker's two options and its hint text, the gallery intent action, the report sheet's entry label, and the screen that entry opens.